The tracking code for video notes and danmaku uses the unclear type name CaldaLix for the note entity. It should be called NoteFeed throughout, so that signatures say what they take and callers and new code are easier to read and keep consistent.

Today DanmakuTrack.trackSettingChange takes a CaldaLix, which is the note-detail entity, and passes it straight to NoteTrackHelper.buildVideoNoteTracker. The name gives no hint of what the type is. The same type runs through the danmaku builders, NoteTrackHelper and TrackBuilderHelper. A typealias would leave the unclear name alive in signatures. So I am renaming the entity itself to NoteFeed in com.xingin.entities.notedetail and updating every import and parameter type to match, including the CaldaLixTrackHelper object, which becomes NoteFeedTrackHelper.

In this file only the import and the note parameter change. The body and the other parameters stay as they are. The main risk is a missed reference, most likely in Java callers of the @JvmStatic methods, and any of those still needs a look across the project. Since behaviour does not change, a compile of the whole project plus the existing tracking tests is the check. A test could confirm that trackSettingChange still builds the video_feed tracker for a given NoteFeed and position.